On the home screen, the division standings table has a header row whose last label (points) does not line up with the column of values below it. It sits at a different horizontal position or width from those values, so the table looks misaligned. Each header label should be exactly as wide as its column and sit directly over it, so the standings read correctly.

The home screen scrolls to a standings table made of Compose nodes. The header labels and the row values carry test tags, for example "standings_widget_pts_label" for the header and "standings_widget_pts_value_label" for a value. The complaint is that the points header is not laid out the same way as the values under it. The likely cause is that the header row and the data rows size or place their last cell differently. The fix itself probably lives in the standings widget's layout code outside this test class, and I still need to look there. Here I want a regression test that pins the outcome.

The test launches "hawks://home" and waits for HomeFragment to draw the "12:34 | 1ST" text. It then scrolls until the value-tagged node exists or scrolling stops, and looks up both nodes by their TestTag semantics property. It asserts that the x position in the window matches within 0.5f, because positions are floats, and that the widths are exactly equal. Comparing window positions rather than positions inside the parent matters, because the header and the rows have different parents. The last column is the one most likely to drift, so that is what I check.